SwatchesBean is being moved out of the common.bean package into the top-level bean package. It needs to sit alongside the other greenDAO-persisted beans such as LightEffetBean. Every place that uses it, including the colour-card child fragment, the swatch adapter and the swatch database helper, must resolve the class from its new home so the app still compiles.

This fragment imports SwatchesBean from com.fenlerix.bluetoothled.common.bean and passes swatches through SwatchesDetailAdapter. The bean is moving to com.fenlerix.bluetoothled.bean. The regenerated greenDAO code, meaning DaoSession and SwatchesBeanDao, now refers to it there, next to LightEffetBean. After the move the old import no longer resolves. The fix is to point the import at the new package. I am not adding a re-export or an alias class in the old package, because a duplicate entity class would confuse greenDAO's registration in DaoSession.

The adapter and the db helper in util.view.db need the same one-line import change. Any other file that still uses the old path, such as layouts, code using MessageEvent, or reflection-based references, still needs a search. Behaviour should stay the same: the table name SWATCHES_BEAN and its columns do not change, so no database migration should be needed. A build plus a quick check that saved swatches still load and display would confirm this.